The navigation drawer fragment does not build against the support library the app actually uses. It extends a class called `i` and overrides methods named `a`, `v` and so on. It reaches its activity, context and resources through `k()`, `j()` and `l()`, and it refers to types like `android.support.v7.app.b_2`. None of these match the documented Fragment, DrawerLayout, ActionBarDrawerToggle or ContextCompat APIs. The drawer should build and behave exactly as it does now, written against the real API names, so it compiles and maintainers can read its lifecycle.

Right now Ced_FragmentDrawer extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `v()`. Every click handler that opens a screen builds an Intent with `k()` as the context, starts it with `a(intent)`, and calls `k().overridePendingTransition`. Fonts are set from `l().getString(R.string.app_font)`. The settings store is built from `j()`. The toggle is a `b_2` with overrides `a(View)`, `b(View)` and `a(View, float)`. It is registered with `drawerLayout.a(...)`, synced through `a()`, and the drawer closes with `drawerLayout.i(drawerView)`. The camera permission comes from `android.support.v4.b.b_2.a(...)`. What these names mean is unclear, and they are not the support library's public API, so the fragment cannot compile against it. Even leaving compilation aside, nobody can tell which lifecycle callback is which.

The fix is a one-to-one renaming that keeps every call site's logic intact. The class becomes `Fragment`. The view override becomes `onCreateView`, the bundle override `onCreate`, and `v()` becomes `onResume`. That last mapping fits because the body refreshes the sign-in label from the session each time the fragment comes back. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `l()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. On the drawer side I use `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `syncState`, plus `addDrawerListener` and `closeDrawer`. The permission check becomes `ContextCompat.checkSelfPermission`. The overloads of `a` are told apart only by parameter types, so I match on signature rather than on name. The one-arg View override whose body calls `super.a` maps to the opened callback and `b` maps to closed. Both invalidate the options menu, so the behaviour matches in either direction, but I still want the names right.

The obvious alternative is to keep the short names and add a thin base class that forwards real callbacks to them. I'm rejecting it. It would keep two vocabularies alive, and it would still leave `b_2` and the `DrawerLayout` calls unresolved. Renaming in place is simpler and leaves nothing to maintain.

The semantics I must not disturb stay as they are. The home intent still uses `setFlags(SINGLE_TOP)` and then adds `NEW_TASK` and `CLEAR_TASK`. The store, currency and language handlers still cast the activity to Ced_NavigationActivity. The toggle stays static, so the last `setUpDrawer` call wins. `syncState` is still posted to the drawer layout rather than called inline. `closeDrawer` still depends on `setUpDrawer` having run first. The class Javadoc and the comments that mention `k()` and `drawerToggle.a()` need updating to the new names so they stay accurate.

The same short names almost certainly appear elsewhere. HomeFragment, for example, extends `android.support.v4.a.i`, uses `SwipeRefreshLayout.b_2`, and imports slider and image-loading classes under short names. It needs the same treatment, or the project still won't build. I also need to check that Ced_NavigationActivity calls `setUpDrawer` with its real toolbar and DrawerLayout, and that nothing else relies on the old method names through this class.

The real test is a clean compile against the support library. After that, a check on a device or emulator should pin down the following. Opening and closing the drawer rebuilds the options menu. Each row that opens a screen starts the right activity with the slide animation and then closes the drawer. The wishlist and account rows send logged-out users to Ced_Login with the toast. The sign-in label shows the user's name when logged in and the "sign in" string otherwise after resume. The version line still reads as name plus code in parentheses.